The create-new-event screen for assets still loads its event-type list through the old API client, while other asset screens now go through the feature handler. The screen, including its tap-to-retry on the empty state, should load event types the same way.

Right now CreateNewEventAssetActivity fetches event types by calling fetchAssetEventTypes on the API client from AppConfig. It does this in two places: in fetchEventTypes, and in the empty-text click listener that shows the loading state and retries. Sibling asset screens such as the new event detail activity already call createFeatureHandler(this) and pass getErrorListener2() as the error callback. I want both call sites to use getClientAssetEventTypeList on the feature handler. The listener and the assetType argument stay as they are, so the list setup and the empty/loading states keep working.

Other code probably reaches getErrorListener2() from outside the activity now, maybe from the handler side. So I'm widening the override from protected to public. I still need to check that BaseActivity's declaration allows that. A test should check that the initial load and the empty-state retry both pass assetType through the handler, and that errors still arrive at getErrorListener2.